Several listener callbacks and local variables in the main metro activity have meaningless names such as arg0–arg3, tmp1/tmp2 and arr_sort, and the update manager does the same with StationFile, filedir2 and fdir for what is really the city's images directory. This makes the station-swap button, the station search list and the line spinners harder to read and review than they should be. I want these names replaced with ones that say what the value is, with no change to behaviour. Future fixes in these areas should be easier to reason about.

In the main activity, the two line spinners, gOrig and gDest, register OnItemSelectedListener callbacks whose second parameter is named arg1. The swap button's onClick saves the origin line and station into tmp1 and tmp2. It then calls selectStation(true, ...) with the destination values and selectStation(false, tmp1, tmp2), so origin and destination trade places. The search dialog builds a filtered list called arr_sort inside onTextChanged. Its onItemClick receives arg0, arg1, arg2 and arg3, and arg2 is actually the clicked row index. It is used either to look up arr_sort.get(arg2) or to count through allStations until c == arg2.

None of this is broken. The problem is readability. "arr_sort" suggests a sorted list, but nothing here sorts it: it collects the entries of lv_arr whose lowercase form contains the lowercase search text. "tmp1/tmp2" hide the fact that they hold the origin line and origin station. Renaming to matches, oriLine/oriSta and the conventional parent/view/position/id makes both the index arithmetic and the swap obvious at a glance.

I'm choosing plain renames and nothing else. I could restructure the swap into a helper, or replace the nested loop lookups. That would mix behaviour risk into what should be a zero-risk cleanup. The Android callback parameter names don't affect overriding, so renaming them is safe. I'll keep the existing signatures and @Override annotations as they are.

I have to watch for shadowing and captured variables. The search list is a final local captured by both the TextWatcher and the click listener, so every reference must move to matches together. The spinner callbacks never use their second parameter, and renaming arg1 to view doesn't collide with anything used inside those bodies. The name "view" could shadow a field if one exists, which probably doesn't happen, but I'll check before settling on it. In onItemClick, position must replace arg2 in both branches: the isSearching lookup and the counter comparison.

The same cleanup applies to updateManager. Four separate spots build File(getFilesDir()+"/"+city+"/images/") under a different throwaway name each time. Calling every one of them imagesdir makes it clear they all test for the same directory: one before unzipping, one when enabling btEnter, one in the up-to-date check, and one after "<UNZIP-OK>". Each declaration sits in its own block scope, so reusing the name doesn't collide. I'll leave the duplicated path expression alone for now rather than pulling it into a shared method, to keep this purely cosmetic.

Verification is mostly compile-and-run, since behaviour must be identical. Checks to run by hand or in an instrumented test: pressing the swap button still exchanges the origin and destination line and station. Typing in the search box still filters case-insensitively, and tapping a filtered result selects the matching station. With an empty query, tapping row N still selects the Nth station in allStations order. In updateManager, btEnter still becomes enabled only when the images directory exists.